In the manage-audience dialog, kicking out several members one after another can remove the wrong row from the list, or fail outright. The list should always drop the member who was actually kicked, so hosts see an accurate audience list.

Today the kickOut success callback calls controller.adapter?.removeAt(position) on the UI thread, using the position captured when the row was bound. The callback arrives asynchronously after the server responds, and by then the list may have shifted. If another member above this one was removed first, the captured index points at a different member, or past the end of the list. Replaying a stale index is the cause.

I look up the current index of the bound data object in the adapter's lstData at the moment the removal runs, and remove that. Re-binding or notifying differently would not help, because the callback has already closed over the old position. indexOf relies on data being the same object, or an equal one, still in lstData. If the member is already gone, indexOf returns -1, and removeAt(-1) probably fails, so it is worth guarding against that. A test should kick two members in sequence, or confirm them out of order, and check that exactly those two disappear.